In the text color list screen, the helper methods that open the color edit screen are named as if they opened the list screen itself. The add button and the "edit" choice in the item menu both call something that reads as "show the list activity", but what they actually start is the edit activity. This misleads anyone who reads or changes the screen. I want the names to say what happens: the edit screen opens in create mode or in update mode. The names of the TextColor variables should also be clear. Behaviour must stay exactly the same.

Right now TextColorListActivity has two overloads named dispTextColorListActivity. The no-argument one starts TextColorEditActivity with no extras, and its comment says that puts the edit screen in create mode. The other takes a TextColor, puts its id in the "text_color_id" extra to select update mode, and starts the same activity. Both use REQUEST_TEXT_COLOR_EDIT. The add button's click handler calls the first. Case 0 of the item dialog calls the second. The name contradicts the body and the request code, and that is the whole problem.

I will rename both overloads to dispTextColorEditActivity and keep the overloading. The argument still decides the mode, so splitting them into separate create and update names is not needed. While I'm here, the single-letter `p` becomes `textColor`, both in the overload's parameter and in the loop that fills the adapter. I checked for shadowing: in the dialog handler the local `textColor` is already what gets passed, so the rename adds no conflict. The loop variable is local to its own block.

Both methods are private, so only the two call sites in this class need updating, and I'll let the compiler confirm that nothing else refers to them. Nothing observable changes: the same intent target, extra key and request code. A test only needs to pin that down. Add should start TextColorEditActivity with no "text_color_id" extra. Choosing the first dialog item should start it carrying the selected color's id. Both should use REQUEST_TEXT_COLOR_EDIT.